The Glide request builder subclass no longer builds against the image-loading types the project actually uses. Its overrides declare parameters and return types with the familiar Glide class names (request options, option keys, signatures, transformations, decode formats, downsample and disk-cache strategies, request listeners), but the parent `RequestBuilder`'s methods use different types. So the overrides match nothing in the parent and the class fails to compile. I want the builder to compile against the real parent signatures, with every chained call behaving exactly as it does now, so image loading keeps working.

Right now every override in `GlideRequestBuilder` does one of two things. Most call the parent's method and cast the result back to `GlideRequestBuilder<TranscodeType>`, so chained calls keep the subclass type. A few are deliberate exceptions: `I` goes through `J(transformation, true)`, `d` forwards to the parent's `P_2`, `g_6` forwards to `super.R_3()`, and `s` sets `w = true` and returns `this`. None of that logic is wrong. What breaks is the signatures. They name `BaseRequestOptions`, `Option`, `Key`, `Transformation`, `BitmapTransformation`, `DecodeFormat`, `DownsampleStrategy`, `DiskCacheStrategy` and `RequestListener` from the usual `com.bumptech.glide` packages. The parent's corresponding methods take and return other types, for example `bk0.a_2` for the options base and `kj0.g_2` for an option key. With mismatched parameter types, each `@Override` fails, and the casts of `super` results no longer line up with the declared return types.

The fix is to redeclare each override with the types the parent really uses, rather than to drop the overrides. The casts are what keep a fluent chain typed as this subclass. Without them, callers further down would get the base type back and lose access to anything specific to this builder. The sibling `GlideRequestOptions` is moving the same way: it now extends `h_2` and takes `bk0.a_2`, `kj0.g_2`, `kj0.l_2` and `tj0.m_2`. So here I follow that mapping: the options base becomes `bk0.a_2`, the option key `kj0.g_2`, the signature `ek0.b_2`, the transformation `kj0.l_2`, the bitmap transformation `tj0.f_2`, the decode format `kj0.b_2`, the downsample strategy `tj0.m_2`, the disk-cache strategy `mj0.l_2` and the request listener `bk0.g_2`.

Several of these types share short names across packages, which is the main trap. Both `kj0.g_2` and `bk0.g_2` exist. Only one can be imported, so I import `kj0.g_2` for `E` and write `bk0.g_2` fully qualified in `O`. The same goes for `kj0.l_2` versus `mj0.l_2`, and `kj0.b_2` versus `ek0.b_2`: I qualify these inline rather than importing them. I also import `tj0.f_2` and `tj0.m_2`, which are unambiguous here. For return types I write `bk0.a_2` qualified each time instead of importing it, which keeps every signature readable in place. `RequestBuilder`, `Priority`, `Drawable` and `File` keep their current names.

The behaviour must not drift while I touch every signature. `I` still calls `J(transformation, true)` rather than the parent's `I`. `d` still routes to `super.P_2(other)`, so `d` and `P_2` stay interchangeable. `g_6` still calls `super.R_3()`. `s` still sets `w` and returns `this` without a cast. Methods returning `RequestBuilder` (`P_2`, `O`) and `Z`, which returns `GlideRequestBuilder<TranscodeType>`, keep those return types. Only their parameter types change.

Beyond this class, `GlideRequestOptions` and the callback classes are already being aligned the same way. Any remaining code that passes the old Glide type names into these methods, or that relies on them, probably needs the same treatment. I should check callers of `applyOptions` and the request manager that hands out this builder.

A test should first confirm the class compiles with every `@Override` resolving. Beyond that, it should chain several calls on a builder (priority, placeholder, size, transformation, disk-cache strategy) and assert each result is a `GlideRequestBuilder`. It should check that `d` applied to an options object gives the same result as `P_2`, and that `s` returns the very same instance. It should also check that `I` applies the transformation through the `J(..., true)` path.